Paging on the main screen's latest and hot lists goes wrong in three ways. If loading the next page fails, say from a dropped connection, that page is skipped for good: the next scroll asks for the page after it. The "没有更多数据" (no more data) toast shows on scrolls that are nowhere near the bottom. Pull-to-refresh empties the list but then reloads whatever page the list had reached, not the first page. Paging should retry a page that failed, show the toast only at the real end of the list, and make refresh start over from the top.

The scroll listeners for both lists probably move the request's page forward before calling HttpUtils.postJsonAsync. The handlers fill the adapter only when msg.what is 0 and leave the page alone on failure, so the page number stays moved forward and the failed page is never fetched. The refresh listeners call clearItems and then send latestRequest or hotRequest as they are, page included, so a refresh after some paging brings back a later page into an empty list. The toast sits in a bare else branch of the load-more check, so it fires every time that check fails, wherever the list is scrolled.

In each handler's failure path I step the page back by one, so the next scroll asks for the same page again. I only do that when the page is above 0, so a failed first load cannot push it negative. I could instead move the page forward only after a successful reply, but the scroll code already relies on the page as it is now. Stepping back on failure is the smaller fix and leaves the success path unchanged. For the toast, I make the else branch also require findLastVisibleItemPosition to equal the adapter's item count minus one, so it only shows at the last row. Each refresh listener sets the page to 0 before it posts. The hot list needs all of the same changes as the latest list.

A test should stop the stub server, scroll, wait for the failure, restart the server and scroll again. It should then see the second page arrive rather than a later one. It should check that scrolling with rows still below the screen shows no toast. Finally, it should pull to refresh after paging and see the first page's top item, and see that a failed refresh leaves no old rows on screen.